A request sent through the messenger's transport layer can hang forever when the server's reply arrives very quickly. This happens when the reply comes in before the messenger's own thread has had a chance to run again. The caller of sendRequest then never gets its answer, even though the server sent one. Replies must reach their request however early they arrive. A test should pin this timing down.

The existing test shows that sendRequest sends a JSON message carrying a requestId and args over the Open connection. It then waits for the matching reply on the received flow. The likely cause: the listening that matches replies to requests runs as work in the messenger's CoroutineScope. If that work only starts, or only subscribes to received, once the scope's thread picks it up, a reply emitted during the send itself is gone. A hot shared flow has no subscriber yet to take it. A server that answers inside the send call, as the test's ::server probably does, hits this every time. I need to confirm this in TransportLayerMessagesImpl before changing it. The likely fix is to be subscribed, or to have the pending request registered, before the message goes out, not after the scope gets around to it. Adding a timeout or a replay buffer would only hide the race.

To reproduce it I give the transport a scope whose dispatcher is an Executor that just queues Runnables. Nothing in that scope runs until the test drains the queue. I call sendRequest from Dispatchers.Default and poll the queue until the reply completes. The test asserts that Room("r2", "Design") comes back. The earlier "r1" test should still pass unchanged.